The view-holder binding classes in the databinding package, AdapterHomepageListviewBinding among them, write every type with its full package name. That covers the superclass, each view field, the constructor parameters, the inflate and bind helpers, and the layout resource reference. The result is long lines of repeated package prefixes that are hard to read and review. These classes should use ordinary imports and simple type names, the way the rest of the codebase reads. Their public fields, constructors, method signatures and inflate/bind behaviour must stay exactly as they are, so that adapters and fragments using them keep compiling and working unchanged.

Right now AdapterHomepageListviewBinding extends android.databinding.ViewDataBinding, spelled out in full. It declares fourteen @NonNull public final fields: two RelativeLayouts (rlHomepagefragmentFenrun, rlHomepagefragmentYeji) and twelve TextViews, each written as android.widget.RelativeLayout or android.widget.TextView. The protected constructor takes a DataBindingComponent, a root View and a localFieldCount, then one parameter per field, and calls super before assigning the fields. Four inflate overloads and two bind overloads follow. They delegate through android.databinding.DataBindingUtil and reference com.welnero.fenrunyun.R.layout.adapter_homepage_listview. The only imports are NonNull and Nullable from android.support.annotation.

The behaviour is fine. The problem is readability. Every signature repeats the same package prefixes, and the constructor parameter list and the inflate methods are far wider than they need to be. The sibling binding classes have the same shape and the same noise: AdapterHomeinfochangeBinding, AdapterAllianceAddrtesslistBinding, AdapterMinewithdrawRecordBinding and probably others. So I want one consistent treatment across the package rather than a one-off cleanup here.

My plan is to add explicit single-type imports for DataBindingComponent, DataBindingUtil, ViewDataBinding, LayoutInflater, View, ViewGroup, RelativeLayout, TextView and the app's R. Then I replace every qualified use with its simple name. I could use wildcard imports such as android.widget.* instead, but explicit imports keep each file self-describing. They also avoid surprise clashes if the package gains a class whose name matches a framework type. Where a custom widget appears, as CircleImageView does in the alliance address-list binding, it gets its own import from com.welnero.fenrunyun.view.widget. Field names, annotations, parameter order, the explicit generic witness on DataBindingUtil.<AdapterHomepageListviewBinding>inflate, and the casts all stay as they are. That keeps the change purely syntactic.

The main edge case is name shadowing. Importing com.welnero.fenrunyun.R must not collide with anything in com.welnero.fenrunyun.databinding, and the package probably has no class called R, but that still needs a quick check. The bind(bindingComponent, view, layoutId) call inside the static bind overload resolves to the inherited static ViewDataBinding.bind. Dropping the qualified superclass name does not change that resolution, because the simple name ViewDataBinding now refers to the same imported type. The names View and ViewGroup also need to stay unambiguous. No other imported type shares a simple name with them, so that is fine. Any binding that uses a view type I haven't listed, such as an ImageView or a LinearLayout, needs that import added or the file won't compile.

Nothing outside these classes should have to change. The public API is identical at the source and binary level, because imports don't exist in bytecode. The concrete Impl subclasses that call the protected constructors pass the same types in the same order. Still, those subclasses and the DataBinderMapper deserve a look to confirm they don't rely on anything in this file beyond its signatures. If the classes are regenerated by the build, the cleaned-up form could be overwritten, and that is worth confirming too.

For verification, the project should compile with no new warnings about unused imports. A simple instrumented test should inflate adapter_homepage_listview through AdapterHomepageListviewBinding.inflate(LayoutInflater) and through the ViewGroup overload with attachToRoot false. It should assert that every field, for example tvHomepageadapterMoney and rlHomepagefragmentYeji, is non-null and has the expected view class. Binding an already inflated root with bind(View) should return a binding of the same type. Repeating that for the other touched bindings pins down that only the spelling changed.